The font detail screen still goes through an in-house permission wrapper and calls the banner view through unclear short method names such as J, U and h. Other screens are moving to the XXPermissions library and to the banner's descriptive API. This screen should follow suit, so that permission checks behave the same way everywhere and the banner setup reads plainly. Behaviour should not change.

Right now `FontDetailActivity` imports `permission.PermissionHelper` and calls `hasPermission` for `MANAGE_EXTERNAL_STORAGE` in `isDownloaded`. If that permission is missing, the method returns false even when the font file is on disk. The top banner is set up with `J(false)`, `U(0, bannerWidth)` and `h(list)`. Those names are unclear. From the companion screens, which use `setCanLoop(false)`, `setRevealWidth(0, ...)` and `create(...)` in the same slots, they are probably the loop flag, the reveal width and the final create call. I'm swapping in the readable `BannerViewPager` methods one for one, with the same arguments. I keep the order the same: adapter, loop, indicator, reveal width, lifecycle, create.

For the permission check I use `XXPermissions.isGranted(this, Manifest.permission.MANAGE_EXTERNAL_STORAGE)`. It should answer what `hasPermission` answered, and I want to confirm that for the special all-files permission. The other files migrating alongside this one follow the same pattern. Their request chains, like the font detail screen's, become `XXPermissions.with(...).permission(...).interceptor(...).request(...)`. Once all callers are moved, the old helper import goes away. A test should check that `isDownloaded` still returns false without all-files access. It should also check that the banner still doesn't loop and still shows the neighbouring page.